The crystal pickaxe, like the other Freezer tools (axes, shovels and pickaxes across the crystal, coldsteel, ice cobble, arctite and snowbark sets), does not get its full efficiency on its intended materials. A crystal pickaxe should mine rock, iron and anvil material blocks at full material speed, even blocks outside its effective set, and it should do so consistently with the matching axes and shovels.

Today `getDigSpeed(ItemStack, Block)` returns `field_77864_a` when the block's material is iron, anvil or rock, and otherwise defers to `super.func_150893_a`. The logic looks right, but the signature takes only a stack and a block. The dig-speed hook that is probably consulted when mining also takes the block's metadata as an int, so this two-argument method likely overrides nothing and is never called. The game would then fall back to the set-based lookup, and rock-material blocks outside the set mine at default speed. My fix is to give the method the three-argument signature `(ItemStack, Block, int meta)` so that it actually overrides the hook. I keep the body as it is and ignore `meta`, because the material test doesn't depend on it. I could instead move the logic into an override of `func_150893_a`, but matching the metadata-aware hook keeps every tool on one entry point.

The same signature change is needed in every Freezer tool that defines this method, and the super calls that still use `getStrVsBlock` need a look. This pickaxe still dereferences the block without a null check, unlike the axes and shovels. A test should confirm that a rock-material block outside the set returns `field_77864_a` when mined with the crystal pickaxe, and that a non-matching block returns the superclass value.